The activity's view fields carry @BindView with no view id, and the binding classes call helpers under unclear names like b_2.a and a_2. The app doesn't compile cleanly against ButterKnife. Each field should declare its layout id so the screens bind and build.

In BookDetailsActivity every @BindView is bare, from tvTitle through tvBuy. The annotation needs a view id, so these don't say which view fills which field. The matching _ViewBinding class already knows the pairs: head_text to tvTitle, iv_book to ivBook, return_text to return_text, borrow_text to tvBorrow, and so on. I'll copy those ids into the annotations rather than work them out from field names, which would go wrong for tvTitle and tvBorrow.

The binding classes also need their helper calls moved onto the real ButterKnife internals. That means Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. ChooseBookTypeActivity has the same bare annotations. Other activities probably do too and still need a look. A build, or an instrumented launch of each screen, should confirm that every field resolves to a non-null view of the declared type and that clicks reach onClick.